On the hospital detail screen, a hospital whose record has no telephone number shows an empty introduction, and tapping that area does nothing. The introduction text should appear and open the full introduction whether or not a phone number is present.

Right now, when the hospital detail response arrives, HospitalResultDetailActivity fills in nature, picture and address. Then it does four more things only inside the `!TextUtils.isEmpty(hospitalData.getTel())` branch: it sets the phone label, sets introduce_tv's text, registers the click listener, and sets up the phone dialog. The introduction does not depend on the phone number in any way, so a missing tel empties that section for no reason. The fix is to move the setText and setOnClickListener calls out of the branch, next to the address. The phone label and setupPhoneDialog stay inside the branch, because they really do need a number. I'm not adding a separate null check for introduce; setText handles an empty string fine. The onClick handler probably already reads the introduction to pass along as an extra, but I should check that it doesn't assume tel is set.

The test should cover the failing case. It feeds a detail response with no tel field and empty service and subject lists. It waits until introduce_tv shows "Founded 1901", then clicks it and asserts that the next started activity carries "Founded 1901" in its "introduce" extra.